The image picker has three problems. If the system recreates the picker while the camera app is open, the photo just taken is lost, because the activity no longer knows where it asked the camera to save it. Picking a file from the Downloads provider whose document id is not a plain number, such as "msf:12", crashes the picker instead of going on without a path. A gallery pick that returns no data shows the error message twice. I want the shot to survive recreation, non-numeric download ids to go on with no path, and a single error for an empty pick.

Right now the picker keeps the camera output location only in the cameraImageUri field, set when the capture file is created. For request code 1 the camera returns no data Uri, so that field is the only record of the file. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the shot is lost. I'll save it in onSaveInstanceState and restore it in onCreate when the bundle is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I'll also update the field's comment.

In the downloads branch of the path lookup, Long.valueOf on the document id throws NumberFormatException for ids like "msf:12", and nothing catches it. I'll wrap that call and catch the exception so the branch yields nothing and the method falls through to its null result. That way the editor still opens, just without a "path" extra. I prefer that to pre-checking the string with a regex, because the parse itself is the real test of whether the id is a number. The same branch exists in ImageSourceActivity, so it needs the same guard.

In onActivityResult, when request 2 returns a null data Uri, showGenericError runs and then control reaches the later error path again. Returning right after the first call makes the error appear once.

Tests should check three things. First, after tapping Camera, recreating the activity and delivering result 1 with null data, the editor receives the original output path. Second, a downloads document with a non-numeric id opens MainActivity with a null "path" extra. Third, probably, that a pick with null data gives only one error.